The helper classes for the add-text screen keep their reference to the TextOnPhoto activity in a field called `photo`, which reads as if it held an image rather than the screen. The activity's method `closeAd()` also says the opposite of what it does: it shows the interstitial when one has loaded. Both names mislead anyone reading the save, touch, font, colour, opacity and text-sync code. The names should say what these things are and what they do, and the cropper side should use the same wording. Behaviour must not change.

SaveTextTask holds the TextOnPhoto activity in a field named `photo`. It uses that field to fetch the preview bitmap, to set the result with the saved `text_path` extra, to finish the activity, and then to call `closeAd()`. The comment on `closeAd()` says it shows the interstitial only once the ad has loaded. The name is simply wrong. The `photo` field has the same problem, and it repeats across every listener that takes a TextOnPhoto, so the misleading name runs through the whole screen.

I am renaming the field to `screen` in SaveTextTask and in each listener and watcher. I am renaming `closeAd()` to `showAdIfReady()`, which is the name the cropper's save task already calls on its own screen. SaveCropTask calls its ScreenCropper field `remover`, and its doc comment says "remover screen", so I am renaming those to `cropper` at the same time so both save paths read alike. Adding a second, correctly named method and keeping `closeAd()` as well would leave the misleading name in place, so a plain rename is better. `closeAd()` is package-level and final, so its callers are probably only inside this package, but I still need a search for other uses, including the back-press path.

This is a rename only. The repeated `getPreviewBitmap()` calls, which draw a new bitmap each time as the comment notes, stay as they are, and so does the order of `finish()` and the ad. A test should confirm that a successful save still returns RESULT_OK with the `text_path` extra and tries to show the ad. It should also confirm that a failed save still shows the "Unable to Save..." toast.